The music playback service no longer fits the code around it. The database accessors are now named after the DAOs they return, the player library's current listener and player types are in use, and the favourite, playlist, recommender and data-usage helpers no longer take the service as an argument. The new Java home screen also binds to the service but cannot reach it through the binder or read its queue and pagination fields. The service should compile against all of this and be usable from Java, while playback, paging and traffic recording keep working.

Right now the service extends MusicServiceBase and implements Player.EventListener, and holds a SimpleExoPlayer. For traffic records it calls TorleTraDatabase.getInstance().contentProviderDao() and uses insertRecord, updateRecord, getRecords and deleteByStatus. The background work starts helper objects such as ObserveFavMusicListTask, ObserveRecommenderJob, ObserveDisFavPostTask and SendDataUsageJob inside CoroutineScope(Dispatchers.IO + job).launch, and passes this@MusicAudioService to each one. LocalBinder is an empty Binder subclass, so a bound client gets an IBinder that gives it no way back to the service.

The database class has its accessors crossed. contentProviderDao() returns DataUsageDao, dataUsageDao() returns ProductDao, and userDao() returns ContentProviderDao. The service works today only because it asks for "content provider" and gets the data-usage DAO. Now that each accessor is named after the type it returns, the service has to call dataUsageDao() in recordTraffic, updateTrafficStatus, flushPendingRecords and the first-start block. The calls also move to the names the DAO exposes: insert, update, getUsagesByProductType, and updateStatusByProductType for the start-up cleanup. The comment above that cleanup says records already marked done are deleted. The new method's name suggests an update instead, so I need to read the DAO query and either confirm the old behaviour still holds or fix the comment. The database also gains a static getInstance() for Java callers. From Kotlin, TorleTraDatabase.getInstance() still resolves, so that call stays as it is.

The helpers become lowercase functions: observeFavMusicList, observeRecommenderJob, observeDisFavPost and sendDataUsageJob. Along with PlaylistCoroutine and FavPostCoroutine, they no longer take the service. They are called from inside the service with no receiver given, so they probably resolve as extensions on the service or its base class. I will check that they can still reach the fields they used through the passed reference, such as the queue, offset, pageSize and the needsRecommendation flag. The jobs still run in the same scopes, so cancelling favoritesJob, playlistJob, favoriteToggleJob or recommendedJob works as before. The toggle branches still share favoriteToggleJob.

Two changes serve the Java side. First, LocalBinder gets a method that returns this@MusicAudioService, so the home activity can cast the binder in onServiceConnected and hold the service. Second, playbackQueue, isPlaylist, playlistId, isFavList, offset, pageSize, musicCount and needsRecommendation get @JvmField, so Java and the top-level helpers read plain fields rather than going through getters and setters. isFavorite stays a normal property. I could have left the accessors in place and let Java call getOffset() and similar. Plain fields match how the pagination code treats them, though, and they avoid a mix of styles between Kotlin and Java callers.

On the player side, Player.Listener replaces the deprecated EventListener and ExoPlayer replaces SimpleExoPlayer. The callbacks the service overrides have to keep matching signatures on the new interface, and wherever the player is built it has to produce an ExoPlayer. I also have to check that the service registers itself with addListener on the new type.

Tests should cover several things. Binding to the service and calling the binder method must return the running instance. Recording traffic for an invoice must insert a row under PRODUCT_MUSIC, and a later status update must change that row rather than add a new one. On first start, done records must be handled before the first pending record is sent. Paging must advance offset by pageSize only while needsRecommendation is true. A Java caller setting the @JvmField fields must be seen by the service.